When the player screen opens, it immediately sends the user to the album list. If the user backs out of that first list without picking anything, the player should close rather than sit there with nothing to play. This behaviour needs a test.

On setup, PlayerTestActivity starts AlbumListActivity for a result. The existing tests read that request with getNextStartedActivityForResult. When the user presses back in the album list, the list finishes with whatever result code back produces, and no album is chosen. From the user's view, the player is then an empty screen with nothing to show. It should finish so the user returns to where they came from. How onActivityResult handles a no-choice result today still needs a look, and it probably has to treat a missing choice as a reason to close.

I want the test to run the whole round trip, not hard-code RESULT_CANCELED. It builds the real AlbumListActivity from the captured intent and calls onBackPressed. It then feeds that activity's own result code back to the player with null data and asserts isFinishing. That way the test pins down the behaviour whatever code back actually sets. No server is started, so the list has no albums, which matches the "no choice" case.